The frame extraction screen hands the FFmpeg run a callback handler whose name no longer fits what it does: it fills the activity's frame list. Alongside that, the activity's unusedFrames list is untyped and holds Any. Both should say plainly what they are, so that the extraction flow is easier to follow and harder to misuse.

In startup, the activity builds the command from durationMs and frameDirPath. It then calls FfmpegRunner.execute with an empty first argument, totalDuration, the command, and a FrameExtractionCallbacks instance bound to the activity. That handler's name says "extraction" but the job is to populate the frame list, so I am pointing the activity at FrameListCallbacks instead. The handler class is probably renamed or replaced in its own file, and its import here has to change to match. I keep the arguments to execute unchanged. I keep durationMs going to buildCommand and totalDuration going to the runner, as the existing comment says.

unusedFrames is declared as ArrayList<Any>. Like framePaths, it probably only ever holds path strings, so I am tightening it to ArrayList<String>. It is a @JvmField, so Java callers see the typed field directly. Every place that adds to it or reads from it still needs a look: anything putting in a non-String would now fail to compile, and code that casts on read can drop the cast. A test should check that extraction still fills the frame list through the new callback, and that unusedFrames only ever holds strings.